When a live flight starts, the activity opens CSV log files for telemetry and battery data and writes a header row to each. If those files can't be opened, for example because the log directory is missing or not writable, the flight should still go ahead. Today the failure is not handled at this point. Opening the logs should be best-effort: a failure to open them gets logged, and live flight registration, broadcasting and the ongoing telemetry and battery callbacks keep working without local CSV logging instead of crashing the screen.

The flight-start path builds a TelemetryLogCSVWriter and a BatteryLogCSVWriter from TELEMETRY_LOG_FILE, BATTERY_LOG_FILE and LOG_DIRECTORY, and writes an empty map to each to emit the header row. Then it calls telemetryPresenter.startALiveFlight and startBroadcast. The writer constructors probably open a file stream and can throw FileNotFoundException. The other changed files probably make that exception part of the constructors' contract, so the caller now has to deal with it. I want that failure to stop only the CSV logging, not the live flight. So I wrap both constructions and their header writes in one try and catch FileNotFoundException there. I log it with Timber.e along with a short message and let execution continue to startALiveFlight.

The main edge case is what the fields hold after a failure. If the telemetry writer fails, neither writer is assigned. If only the battery writer fails, the telemetry writer is already set and keeps working. The per-update handlers currently call telemetryLogWriter.writeLineCSV and batteryLogWriter.writeLineCSV with no checks. After a failure that would throw a NullPointerException on the first state callback. I guard each call with a null check. The telemetry handler's live-upload branch, which depends on liveFlightId, must still run whether or not the file write happened. I don't want to rethrow or abort the flight, because losing the local log is much less harmful than losing the live session. I also need to check whether anything else reads these fields, such as a close or flush on teardown or an upload of the files, and give those the same null tolerance.

A test should simulate a writer constructor that throws FileNotFoundException. It should check that startALiveFlight is still called, and that later telemetry and battery callbacks don't crash while the live telemetry path still runs. A second case should have only the battery writer fail and confirm that telemetry lines are still written.